The service supplier builds a video frame processor by reflection but casts the result to our own app-side VideoFrameProcessor type. The reflected builder actually produces the media3 frame-processor factory, so the cast fails at runtime. The supplier should hand back the correct media3 factory type.

Right now ServiceSupplier loads a class reflectively, invokes its build method with no arguments, and casts the returned object to VideoFrameProcessor imported from app.format. What that builder returns is the factory object from androidx.media3.common, not an instance of our local interface. So the cast throws a ClassCastException. That exception is probably swallowed by the surrounding catch of Exception, which would mean callers quietly get no processor. The fix is to import androidx.media3.common.VideoFrameProcessor in place of the app.format one and cast to its nested Factory type. I'm not wrapping the result in an adapter around the old local interface, because the consumers want the media3 factory to build processors themselves.

The method's declared return type and anything that consumes this provider probably need to move to VideoFrameProcessor.Factory as well. The stray frameProcessor.getClass() call is only a null check, and I'll leave it alone. Once that's done, I need to check whether app.format.VideoFrameProcessor is still referenced anywhere. A test should pin down that the supplier returns a non-null object that is an instance of VideoFrameProcessor.Factory, and that no exception is swallowed along the way.